The credit card screen's result handler refers to its list, create, delete and item types through separate top-level classes with `$` in their names, such as `CreditCardModel$CreditCardItemListResult`. The model layer is moving those types to live as members of their owning model class, the way `UserFavModel`, `TonightModel` and `SearchModel` are changing. The handler must keep working against the member types, so that loading, adding and deleting cards behave as before. The project needs to keep building once the `$`-named classes are gone.

Today the handler imports four `CreditCardModel$…` classes. In case 0 it casts `msg.obj` to the list result and reads `result.Data` into a list of items; a successful result with null Data counts as an empty list. Case 1 casts to the create result and shows "添加成功" on success. Case 2 casts to the delete result and, on success, removes the selected row, then resets the position to -1 so a repeated result cannot remove a second row. None of that logic needs to change. The only problem is the type names: once the `$` holder classes are replaced by members declared inside `CreditCardModel`, every one of these references stops resolving.

The fix is a rename in place. I point the imports at the nested types and write each cast and declaration as `CreditCardModel.CreditCardItemListResult`, `CreditCardModel.CreditCardItemModel`, and so on. I keep the outer-class qualifier at each use rather than the bare simple names, so the code reads the same way as the other models' call sites. One catch: the qualified form needs `CreditCardModel` itself to resolve. That works if the handler sits in the same package as the model, or if it imports the class somewhere not shown here, and I still need to check which. If I keep the qualifier, the imports of the nested simple names may end up unused.

Elsewhere, `CreditCardModel` has to actually declare these four members, and whatever builds the results must now create them as members, not as the old standalone classes. That probably means the network or parsing code. The new members in the sibling models are non-static inner classes, so creating one outside an existing instance needs an outer instance; deserialization of those types deserves a look. A test should feed each of cases 0, 1 and 2 a matching result object. It should check the success paths, that null Data is treated as an empty list, and that a second delete result removes nothing.